Several model classes give local variables names copied from other calls. Examples are `requestRegulamentational` in LoggerModel's multiple-request logging, `requestThirdPartyTransfer` for empty requests, and `empty` for a call. These names mislead readers about what is being sent. Rename them to describe the actual request or call, with behaviour unchanged.

In LoggerModel, the method that logs multiple requests builds a RequestLogMultipleRequests from the input's extended properties and the assembled list. It stores that in a variable named `requestRegulamentational` and passes it to `sendLogMultipleRequests`. That name has nothing to do with logging and probably came from copying another model. The same pattern runs through the other models. SecurityQuestionsModel and RecoverQuestionsModel name a RequestEmpty `requestThirdPartyTransfer`. The cart models name a Call `empty`. LoanProductsModel uses `accountListCall`. The product abort and resume models use `callProductCreate`, and CardsModel uses `requestCardCancellationReasons` for the payment-options call.

I'll rename each variable to match its type or endpoint, such as `request`, `requestEmpty`, `call` and `callProductAbort`. The constructor arguments, merged headers, cache flag, service method and `executeTask` arguments stay as they are. The work is purely local renaming, so no signatures or callers change. I only need to make sure every use inside each method is updated and the project still compiles. Existing tests should pass without modification, and no new behaviour needs testing.